In a room call, audio routing does not behave the same on every route. The earpiece and Bluetooth routes put the phone into a different call mode than the speaker route, which gives inconsistent behaviour for an in-app voice call. When the user leaves the call or the screen is destroyed, the phone can also be left in call mode, with Bluetooth SCO or the speakerphone still on, which affects other apps' audio afterwards. The screen can also crash while being torn down if it never finished setting up. Calls should use one consistent communication mode on every route, and the device's audio state should go back to normal when the call ends.

When the route changes, the audio route switch in this fragment sets the AudioManager mode per route. Bluetooth (case 3) and earpiece (case 1) use MODE_IN_CALL, and the speaker (case 2) uses MODE_IN_COMMUNICATION. A comment states that split outright. MODE_IN_CALL is meant for telephony calls, while this app runs a VoIP-style call through a WebView, so MODE_IN_COMMUNICATION is the right mode for all three routes. I'm switching the earpiece and Bluetooth branches to it and rewriting the comment so it says every route uses that mode. I'm keeping the ordering in the Bluetooth branch: set the mode, then start SCO before turning the speaker off.

Teardown is the bigger gap. Both the leave-call path and onDestroy only call abandonAudioFocus(null). The mode, SCO and speakerphone state all stay as the last route left them, and that state is global, so it outlives the fragment. In both places I'll add a reset after abandoning focus: stopBluetoothSco, setBluetoothScoOn(false), setSpeakerphoneOn(false), then setMode(MODE_NORMAL). I thought about moving this into a shared helper. The two blocks are already duplicated, though, and small inline additions keep the change focused. Setting the mode last means SCO and the speaker are torn down while the app still owns communication mode. The reset is harmless if the user never picked Bluetooth, because stopping SCO when it isn't running does nothing.

onDestroy dereferences backPressedCallback without a check. If the fragment is destroyed before that callback is created, that is probably an early failure in view setup, and the dereference throws. I'll return early when it is null. That also skips the WebView and audio cleanup in that case, which is probably fine because the call never started. I still need to confirm where backPressedCallback is assigned. The leave path may run before onDestroy, so the reset can run twice, and that is harmless.

A test should check that after selecting each of routes 1, 2 and 3 the mode is MODE_IN_COMMUNICATION. It should also check that after leaving the call, and separately after destroying the fragment, the mode is MODE_NORMAL with SCO and the speakerphone off. Finally, destroying the fragment before the callback exists should not throw.